The engineering supervision UI tests still use the old sample project names, such as the X505 county-road works and the Y012 Shuangqiao–Ningwu resurfacing job. The sample road and project data the app is tested against has moved to a different set of roads, so the project pickers in the patrol and progress forms may no longer offer those names, and the tests either fail or check data that is out of date. Please bring the test's project names into line with the current sample data so the suite checks the project list the app actually shows.

The test drives two dialogs from `EngineeringSuperviseMainFragment`. The patrol form opens from `z_map_control_btn` and the progress form opens from `gc_btn_jindu`. Both go through `fillCommon(screen, form, type, name)`, which probably picks the project type and then the project name from pickers filled by the sample project list. The names passed in are "X505线城厢至太平段改建工程" for the road project and "X505线香山河大桥新建工程" for the bridge. The draft and upload path later asserts the bridge name from the draft RecyclerView row. The "me" tab test builds one local draft with `setGcmc("Y012线双桥至宁武段路面改造工程")` and one fake sent record whose `gcmc` is the X505 bridge. It then asserts those names in the list and in the detail activity.

The cause is outside this file. The sample roads the tests run against now use different route numbers and segments, X101 and Y003, with Nahan in place of Taiping on the road project and Fulin in place of Ningwu on the resurfacing job. The anytime-photo test changes with this too: its stake value in `tv_k` after `tv_get_location` goes from "0" to "2". That points to the underlying road data having moved, not only the display labels. If `fillCommon` can't find an X505 entry in the picker, the form never fills and every later step fails.

I want to keep the test logic as it is and change only the literal names. I could make the test read the first project out of the picker and assert against whatever it returns. That would make the test tolerant of fixture changes, but it would also stop it from checking that one named project makes it through the form, the draft, the upload and the detail view. Hard-coded names document the expected data, and I prefer that.

Some names are checked against the fixture and some only round-trip. The road and bridge names in `fillCommon` must match real picker entries, so they have to be exactly "X101线城厢至那汉段改建工程" and "X101线香山河大桥新建工程". The local draft's `gcmc` and the fake sent record's `gcmc` are written by the test itself and read back, so they would pass with any string. I still update them, to Y003 Shuangqiao–Fulin and the X101 bridge, so the file tells one consistent story. I keep the town ids, the `gcbh` codes, the problem text and the percentages unchanged.

Every occurrence has to change together. That covers the patrol-form test, the progress-form test, the draft-list assertion with "桩基完成" and "40%", the "me" tab list assertion, the detail `tv_gcmc` assertion, and the validation test that fills both dialogs again with the percent at "150". If one X505 string is missed, that test fails with a confusing picker or text mismatch. Before finishing I'll search the file for "X505" and "Y012" to confirm none remain, and the other tests in the project probably need the same search. The anytime-photo stake expectation is handled in its own file.

After the edit, the tests should still check that the exact current project name survives selection, saving as a draft, appearing in the draft row, uploading, and showing on the detail screen. For the bridge record, the detail screen should pair it with "桥梁工程", "有问题" and "补装护栏".